The article screen's link handling has no coverage for several kinds of links it receives. Related-article links should load a free article in place but send the reader to sign-in for a restricted one. Mail links should open an email chooser with the address and subject filled in. Phone links should dial only after the reader confirms. The close-issue action should finish the screen. A test should pin all of this down so regressions show up.

The existing ArticleFragmentTest already drives the fragment through a follow helper, seeds articles with store and rec, and reads launched intents with next. It already checks a market link that finishes the activity. I want one more test that walks through the remaining URL schemes the fragment's link handling should cover. First, a related-article link to a "free" article should reload the WebView in place, which I can check through the last loadDataWithBaseURL data. Second, a link to an "optin" article should start SigninActivity. Third, a mailto link should produce a chooser whose inner EXTRA_INTENT carries EXTRA_EMAIL from the address and EXTRA_SUBJECT from the query. Fourth, tel should first show a confirmation dialog, and only the positive button should fire ACTION_DIAL with the original data. Fifth, close-issue should finish the activity.

I'm putting these in a single test because each step only needs the article opened once. follow returning true also confirms that each URL is handled by the fragment rather than passed back to the WebView. Part of the same work clears CountryManager's per-process device country and language fields in TestApplicationManager, since each test's app should start on its own device.